After a user posts a comment on an order, the app announces it on the event bus with a network-error exception, which is misleading and may be taken for a real network failure. A successful comment should instead make an open order detail reload that order.

Right now OrderCommentTask, once HttpApi.loadResult returns, posts a new NetworkException on the default EventBus, sends the ORDERS_CHANGE_ACTION broadcast, closes the page and shows the server's message. Using an exception type as the signal says nothing about what happened. Any subscriber listening for NetworkException probably reads it as a failure, and the order detail has no clear hook for reloading. Other call sites in the app have the same habit, with ServerException and TimeoutException, and are being renamed to real events alongside this one.

I post an OrderCommentedEvent instead. As an OrderUpdateEvent, it makes the open order detail load the order again. It still extends BaseException, probably so existing subscribers typed on that base class keep receiving it, though that still needs a check. The broadcast, the page close and the toast stay as they are. A failed post still sends neither the event nor the broadcast. A test should pin down that a successful comment posts exactly one OrderUpdateEvent and that a ReasonException or ErrorException posts nothing.